In TextBlock.appendNote, the local that holds twice the limit argument is called _limit, which sits right beside the parameter limit and the field this.limit. With three names this close, comparisons like "_limit > this.limit" or "this.limit > _limit" are hard to read, and it is easy to misread which value is which. Please give that local a name that says what it holds, so the method can be read and reviewed without mixing the three up. Behaviour must stay exactly the same.

appendNote starts by setting the local _limit to limit + limit and returns at once if that equals 0x2cc, as the existing comment says. After that, _limit is compared with the field this.limit several times and is used to build new values for this.limit and count. Later in the method it is reassigned to 0xec5 and then checked against 0x1b2d. The leading underscore is the only thing that separates it from the parameter limit and from this.limit, and that is too little for a method full of comparisons between them.

I'll rename the local to doubledLimit, which matches the comment ("This doubles the argument"), and change every use: the 0x2cc and 0x425 equality checks, the comparisons with this.limit in both directions, the assignments this.limit = doubledLimit + doubledLimit and this.limit += doubledLimit, the reassignment to 0xec5, the 0x1b2d check, and count = doubledLimit + count. I could rename the field or the parameter instead, but the field is probably used by other code, and renaming the parameter doesn't clear up what the doubled value means. The later reassignment to 0xec5 means the name no longer fits exactly at that point. I'm keeping that assignment unchanged, because changing it would change behaviour.

This is a rename only. Types, literals and control flow stay the same, and nothing outside this method depends on the local's name. A quick search for any remaining _limit in the method is still worthwhile. A test should pin down the current behaviour: an argument of 358 returns with no side effects, and a few other inputs leave title, limit and count unchanged from before the rename.